The screen classes carry names that say nothing about what they are. The city command menu is called CityCanvas2, the battle map BattleCanvas2, and the recruiting screen is plain CityCanvas, so "CityCanvas" and "CityCanvas2" read like two versions of one screen. The command test classes are split as "part 1" and "part 2". Anyone reading the game or its tests has to open each class to learn which screen it is. Each screen and test class should have a name that says what it shows or covers. Behaviour stays exactly the same.

GameFlowTest drives whole games through the real screens. Phone.newGame returns the city command screen, typed as CityCanvas2. The tests then wait on the same class. They call Phone.until(CityCanvas2.class) after the harvest event, call Phone.current(CityCanvas2.class) after leaving the intelligence map, and use instanceof CityCanvas2 in the polling loops. Those loops are in computerEvent, in ending and in the harvest test, and they decide whether to press -7 again or to wait for an EventCanvas or a ResultCanvas. computerEvent and ending also take the screen as a CityCanvas2 parameter. Every one of these names the menu screen by a number suffix that carries no meaning.

The trouble is the naming, not the behaviour. CityCanvas is the recruit screen, since the command tests cast the result of the 征兵 command to it and read reserveTroops. CityCanvas2 is the menu with menuColumn, hoveredCity, currentCity and state. BattleCanvas2 is the battle map that holds 战斗, 消息类型 and 消息文本. I am renaming them to CityMenuCanvas, RecruitCanvas and BattleMapCanvas. Then the tests read as what they check: the game returns to the city menu, or it is showing the battle map. I am also giving the two command test classes names from the command columns they cover. CityCommandsTest becomes MilitaryPersonnelAndDevelopmentCommandsTest, for 军事, 人事 and 内政. CityCommands2Test becomes StrategyMarketAndSystemCommandsTest, for 战略, 集市 and 系统. Their javadoc changes to match.

I could keep the old classes and add aliases or subclasses with the new names. That would leave two names for each screen, and the casts in tests such as (BattleCanvas2)Phone.current(BattleCanvas2.class) would need both to agree. A plain rename is cleaner. Phone.current and Phone.until take a class and return a Displayable. If a stale name survives anywhere, the build probably fails, so a missed reference will not go unnoticed.

The rename touches more than this file. The screen classes themselves have to change. Phone.newGame's return type probably does too, and so does any helper in Phone that is typed to the menu screen, such as command. The controller and other screens that construct or switch to these canvases still need a look. In the other tests, CityQuitTest, DefenceTest, BattleTest and the two command tests, the variable types, casts and class arguments change the same way. DefenceTest, BattleTest and StrategyMarketAndSystemCommandsTest call the static helper fixed on the old CityCommandsTest. Those calls have to point at MilitaryPersonnelAndDevelopmentCommandsTest, or those tests stop compiling.

The edge case to watch is string-based or reflective lookup. If anything finds a screen by its class name, or a resource or save format records the name, a compile-only rename would miss it. I should search for the old names as text, not only as symbols, before I call this done. The field names on the battle screen, 战斗, 消息类型 and 消息文本, stay as they are. So do the menu fields menuColumn, state, hoveredCity and currentCity, because the tests still read them directly.

No new test is needed, because nothing in behaviour changes. The existing tests are what should pin this down. In GameFlowTest that means the same things as before. Choosing a lord opens one of its cities. The harvest event, kind 11, advances the turn to 7 and raises food. Computer factions take cities. Intelligence returns to the same city menu with state 4. Holding every city or none ends with the matching ending text. All of these should pass unchanged under the new names.